When loading notifications fails, the screen shows neither the "nothing here" text nor the list, so the user is left looking at an unexplained empty view. A failed request should show the blank-state text and hide the list, as a failed response already does. The group screen needs the same fix.

In i_n_noti_actvt the request callback's error branch only hides load_dialog through inve_st_dlog_func.Hide and logs the error. It never touches text_blank or list_view, so their visibility stays whatever it was before. The doc comment on grp_success says exactly one of the two ends up visible: the blank text for a failed response or an empty list, and the list for one or more entries. A request that fails outright skips grp_success entirely, so that promise is not kept on this path.

The simplest fix is to set text_blank VISIBLE and list_view GONE directly in the error callback. Routing a failure through grp_success would mean faking a response object, which seems worse. The group activity's onError has the same gap and gets the same two calls. I'll also update the grp_success comment so it mentions the failed-request case. A test should simulate onError and check that text_blank is visible and list_view is gone.